The applets construct their XmScale sliders by passing a bare 0 as the first argument, which is meant to be the orientation. Readers cannot tell what that 0 means. The calls should state that the scale is horizontal by name, so the code documents itself and does not depend on the numeric value of the constant.

In First_Law, the wall-mass slider is built with new XmScale(0, 800, 1, 1, 900, "WALL MASS (x1000)"). The same pattern with a leading 0 appears in Work_1, Part_temp, Diatomic, Bodies_2_Q and other applets. The first parameter is probably handed through to an AWT Scrollbar as its orientation, and Scrollbar.HORIZONTAL is 0, so behaviour is correct today. The magic number is the only problem. I am replacing it with Scrollbar.HORIZONTAL rather than adding a constant to XmScale. The AWT constant is what the value already is, and it keeps XmScale's signature untouched. XmScale's constructor still needs a look to confirm the parameter really is an orientation.

The values are identical, so layout and the 800/1/1/900 range stay the same. First_Law needs a java.awt.Scrollbar import. Files that already write everything fully qualified can use java.awt.Scrollbar.HORIZONTAL inline instead. Every XmScale construction across the applets should get the same treatment so none is left with a bare 0. A quick check should confirm each slider still renders horizontally with its old range and starting value.